Byte-size formatting across the app is split over several separate formatter classes, each in its own package. The photo-compress result screen uses one, network traffic uses another, and the video compress screens use others. The photo screen should use the same shared file-size formatter as those screens, so that freed-space text is consistent and maintained in one place.

Right now PhotoCompressingActivity imports SizeFormatter from the bm package. When beforeSize minus afterSize is positive, it calls SizeFormatter.format(3, cleanedSize) twice. One call builds the resultInfo pair under title_photo_compress, and the other sets resultText through the space_freed format string. The traffic and video screens are moving to utils.FileSizeFormatter. If this activity keeps the bm class, it stays tied to a duplicate that is probably on its way out. So I am switching the import and both call sites to FileSizeFormatter.format, keeping the same style argument 3 and the same value.

The branch where cleanedSize is zero or negative does not format any size, so it stays as it is. I still need to confirm that FileSizeFormatter.format(int, long) treats style 3 the same way the old class did. The other screens call both format and formatSize, so both seem to exist. A small test should check that a known positive byte count formats to the same text as before, and that the freed space is still added through AppPreferences.addSavedSpace.